The splash screen does not build against the libraries the app really uses. It refers to subscription and view-model-provider types that are not RxJava's or AndroidX's. It hands the config-load callbacks to Rx in a form Rx does not accept. It also reads a field on the activity-stack entry that probably no longer has that name.

Separately, the splash has no way to react when a fresh profile for the signed-in user arrives. Users with a complete profile should go on to the main screen. Users with an incomplete profile should go to sign-up.

Today the config fetch passes a `ClickActionDispatcher` and a `UserCardClickAction` straight into `subscribe`. These implement the app's own callback interfaces, such as `ActionCallback3`, not Rx's action type, so the call does not resolve. I pass their `::call` method references instead. That adapts them without changing interfaces other code may rely on. The behaviour stays the same:
- On success the dispatcher calls `navigateNext`.
- On failure, kind 4 logs the error and posts `ActivityRunnable(act, 3)`, so the splash carries on with the config it has.

The stored `initSubscription` must be an `rx.Subscription` so that `onDestroy` can unsubscribe it. `ViewModelProvider` should come from `androidx.lifecycle`. In the finish-affinity path I read the stack entry's `activity` reference in place of `activityRef`. The `!!` there still throws if `ActivityStack` has no record for the task.

For profile updates, I add an entry point on the activity that takes the presenter and the user and runs `SplashRefreshRunnable`. That runnable does several things:
- It returns early if the activity is no longer active.
- It reads the current user from `AppState.account`, not from the argument, so the `user` parameter is unused for now.
- It treats a profile as complete only with an avatar, a nickname, and a looking-for gender that is set and not "none".
- For a complete profile it lets the presenter handle any push intent and then finishes the splash.
- Otherwise it sends the user to sign-up at the first missing step.

`SplashNavigator` and `RefreshUserCallback` switch to `SplashPresenter` to match.

Tests should pin down several cases. A complete profile reaches the presenter and finishes the activity. A gender of "none", or an empty avatar or nickname, routes to sign-up. An inactive activity does nothing. A failed config load still leads the splash onward.